Several classes still use the project's own coroutine helper types, such as CoroutineState2, instead of the standard Kotlin coroutine types. The suspending show method in TextToolbarController should stop depending on CoroutineState2 so that it matches the rest of the codebase, which is moving to the library types.

Right now `show(ToolbarRequest, CoroutineState2)` passes its continuation straight into `ActionMutex.runExclusive`, together with a `SuspendBlock`. It returns whatever `runExclusive` returns, so a suspension marker reaches the caller unchanged. Related classes are being switched at the same time. Their `COROUTINE_SUSPENDED` checks now compare against `CoroutineSingletons`, and their parameters now use `Continuation`, `Flow` and `FlowCollector`. If this file keeps `CoroutineState2`, it stays a dependency on that type. I am changing only the parameter's declared type and adding the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. The mutex logic and the return path stay as they are.

This method overrides `RequestHandler.show`, so the parameter type has to match that interface exactly, or the `@Override` will not compile. The interface probably needs the same change, and I still need to check it. I also need to check whether `ActionMutex.runExclusive` accepts this argument type. `CoroutineSingletons` is the marker enum, not a `Continuation`. The other classes use `Continuation` for this role, so I should confirm which type the interface and `runExclusive` actually expect. A compile of the whole module should confirm this. A test that calls `show` twice and checks that the second request waits for the first would lock in the mutex behaviour.